PropertyMerger cannot handle property entries that have no assetStage, or the state before any target has been picked. Every entry has to name PROD, QS or DEV, and the target has to be GENERAL or USER. We want entries with no stage to apply to every stage. Each entry should be kept only when its stage matches the running program and a real target is known.

Today AssetStage knows only PROD(1), QS(2) and DEV(3), and TargetType knows only GENERAL(0) and USER(1). PropertyMerger reads the stage of each entry with AssetStage.ANY.name() as the default, and it checks assetStage.isValid() and target.isValid(). So both enums need a value meaning "unspecified", and each needs a validity test. For AssetStage I add ANY with value 0. An entry's stage counts when it is ANY or equals AppSettings.getInstance().getAssetStage(). For TargetType I add ANY with code -1 as the starting value, and it is valid only when it is not ANY.

I am keeping these checks on the enums rather than in PropertyMerger, so the meaning of ANY sits with the type. One thing to check: PropertyMerger calls fromName on both enums, so those lookups must resolve "ANY". It is also worth checking whether TargetType.fromCode treats -1 well. Tests should cover a missing stage applying to every stage, a non-matching stage being skipped, and an ANY target being rejected.